The episode options sheet misbehaves in two ways. If the server returns any link without a type, choosing an option crashes instead of picking the matching link. If the links request answers with anything other than 200, the sheet stays on the loading spinner forever. Links without a type should simply be skipped, and a non-200 response should show the error state, as a network failure already does.

`selectLinkByTipo` loops over `linkEpisodios` and calls `getTipo().equals(tipo)` on each entry. A link whose type is null throws a NullPointerException when the loop reaches it, whether or not the real match came first, since the loop never stops early. Flipping the comparison to `tipo.equals(getTipo())` skips null types quietly and changes nothing for links that have one. I could add an explicit null check per entry, but flipping the receiver is smaller and reads the same, as long as the `tipo` passed in is never null. The callers probably pass literal type strings, but that still needs a look.

In `onResponse`, only code 200 changes visibility. Any other status leaves `loadingLayout` shown and `errorLayout` hidden, so the user waits forever. I'll add an else branch that shows `errorLayout` and hides `loadingLayout`, as the failure path does, and I'll update the comment to match. The same gap exists in the episode and request activities, so they get matching else branches.

A test should add a link with no type to the catalogue and assert that choosing subtitled SD still picks the SD link.